Several branches of the parcel dispatch creator hold their fields in locals named after the read call, such as readString38, readInt16, valueOf11 and newLinkedHashSetWithExpectedSize2. The branches that build CheckoutConfiguration, KnownData and PriceInfo read fields in one order and pass them to the constructor in another. With those names you cannot tell which wire field becomes which argument without counting reads by hand. I want descriptive local names in these three branches so the mapping is clear at a glance. Read order and runtime behaviour must stay exactly as they are.

Today, cases 50, 57 and 60 read each field except the shipping address into a local whose name only records how it was read. Then they pass those locals to the constructor in a different order. Case 50 reads a string, two counted LinkedHashSets of ConfigFeature and ConfigOption names, another string and a flag through ViewUtils.intToBoolean. The later string goes to the constructor second, ahead of both sets. Case 57 reads three strings before the ShippingAddress, yet passes the address first. Case 60 reads PriceInfoType before PriceKind, but the constructor takes the kind first, and the first string it reads is passed fifth. The existing comments warn about some of this. The names give a reader no way to check it.

The fix is renaming only. The locals become merchantName, featureCount, features, optionCount, options, merchantId and enabled in case 50. They become name, email, phone, shippingAddress and paypalEmail in case 57. In case 60 they become priceAmount, label, type, kind, quantity, description, id and status. I infer these names from each local's position in the constructor call. I still need to check them against the parameter names of CheckoutConfiguration, KnownData and PriceInfo before I settle on them. A confident wrong name is worse than readString49. The loop counters i11 and i12 can stay, because their meaning is obvious from the loops.

I considered two other approaches and rejected both. One reorders the reads so they match the constructor's argument order. That would change the wire format, and any writer producing these parcels would then be decoded into the wrong fields. The other inlines the reads into the constructor call to drop the locals entirely. Java evaluates arguments left to right, so inlining would quietly reorder the reads as well. The locals exist to pin the read order, so they stay, and only their names change.

Nothing observable should change. Every read call, its position and its condition stay the same. This includes the int markers in case 60 that gate the two enum values and the nullable Integer from ShopUiHelper.readIntegerFromParcel. It also includes the Enum.valueOf calls in case 50, where one unknown or null name still makes the whole read fail, as the comment says. The ViewUtils.readParcelable call in case 57 keeps its KnownData.class argument exactly as written. Preconditions.checkNotNull at the top of case 60 stays too. Neighbouring branches such as 51 and 58 already pass reads straight through, so they need nothing.

The same treatment is going into the sibling creator class. There, case 17 reads fourteen strings and numbers and then ten flags that count only when the int equals 1. Naming those locals by meaning helps for the same reason. I should keep the style consistent between the two classes. Only local identifiers change, so no callers are affected.

A test should pin down the field mapping, because that mapping is exactly what a rename could get wrong if I slip while editing. For each of the three cases, I would write a parcel by hand in wire order with distinct values and create the object through the dispatcher. The test then asserts that each getter returns the value from the intended slot. It should especially cover case 60's kind and type, both with their markers set and with them zero. It should check that the shipping address in case 57 lands first, and that the second string in case 50 becomes the id rather than the name. It should also check that a repeated feature name collapses while wire order is kept. Finally, an unknown enum name should still throw.